The welcome screen is out of step with the rest of the auth flow. Its Hilt setup differs from the login and verification screens, which extend their generated Hilt base classes. Its calls to the shared image and button composables also use parameter names that no longer match one agreed naming. The shared Compose components should expose one consistent set of parameter names, and every auth screen, welcome included, should use them and declare its Hilt entry point the same way. The screen should build and look and behave exactly as before.

WelcomeFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly, which relies on the Hilt Gradle plugin rewriting its superclass. LogInFragment and VerificationFragment already extend Hilt_LogInFragment and Hilt_VerificationFragment. I'm moving those two to the explicit form, naming their real bases ProgressBarFragments and RetryFragment in the annotation. For consistency, WelcomeFragment gets @AndroidEntryPoint(Fragment::class) and extends Hilt_WelcomeFragment. The by viewModels() delegate for WelcomeViewModel stays as is and should keep resolving through the generated base.

The composable calls are the bigger mess. Each caller uses its own names for the same ideas: title or text for the label, fontSize or textSize, and containerColor, buttonColor or boxColor for the fill. Renaming the shared components could have picked any of these. I'm standardising on text, textColor, textSize, backgroundColor, onClick and modifier for buttons, and color/fontSize for the text composable, mirroring Compose's own Text. So the welcome screen's sign-up CustomButton now passes text, textSize and backgroundColor. Its outlined login button passes backgroundColor instead of containerColor.

CustomImage now takes painter. The old call passed imageModifier positionally after a named image argument, which only works while the positions happen to line up. I'm naming it modifier so it no longer depends on parameter order. Other callers of these components probably need the same renames, so I still need to check them all.

The main test is that the project compiles. Beyond that, the welcome screen should render unchanged. Both buttons should still only signal the view model, with navigation still driven by the welcomeActions observer. The injected WelcomeViewModel should still be obtained.